When I open another user's replies from their home page, the first page shows that user's replies. Scrolling to load more pages instead pulls in replies from whoever is logged in, so the list becomes a mix of two people. All pages should belong to the user being viewed.

In UserMyReplyActivity, the top refresh task loads replies for the userId taken from the intent. ReplyListBottomAsyncTask, which loads the following pages, calls postsService.getUserReplyList with SharedPreferencesDB's stored user id, and a comment there even records the mismatch. That is harmless on your own profile. But UserHomeFragmentActivity now puts the viewed user's id into the intent extra "userId" before starting this activity, so on anyone else's page the later pages come from the logged-in account. The fix is to pass the activity's userId field to the bottom task, the same as the top task. I'm not adding a fallback to the stored id in this task. If the activity is opened without the extra, how userId gets filled still needs a look in initData.

In the same file, the MCConstant import moves to the com.brasanix.base.android.constant package. A test should open this activity with another user's id, load a second page, and check that every reply belongs to that user.